ServerException's session-timeout check hardcodes the token endpoint path as a string literal. If the login service's path changes, the two copies can drift apart. A 401 from the token request would then be misreported as a session timeout. The path should have a single source of truth.

Right now isSessionOut() returns true for any 401 unless the request URL contains the literal "/authorization-server/oauth/token". That string duplicates the path the login service calls. Nothing ties the two copies together, so editing the endpoint in one place silently breaks the exclusion here. A bad-credentials 401 from the token call would then look like a session expiry and probably trigger logout handling. Other spots in the codebase are also being moved off scattered literals, such as the app name, platform, Play Store URL, version and custom error message. So the consistent move is to reference a constant exposed by ILoginService.

I import ILoginService and use its token path constant in the contains() check. I need to confirm that the constant exists on ILoginService's companion, holds exactly the same path, and is what the service's token endpoint actually uses. Matching is still a substring check, so the behaviour is unchanged. A test should pin that a 401 from the token URL is not a session-out, while a 401 from any other URL is.